The net-disk list screen has fallen out of step with the folder-list screen it extends and with the request and download helpers it uses. Those were reworked: fields, dialogs, config values and request methods now go by different names, and the old path request class is gone. As a result this screen no longer builds. Bring it back in line so that it builds and behaves as before. Deleting, renaming, creating a folder, and opening files (from a verified local copy or else from the server) must keep working, with the same request ids.

This activity builds on DirectoryListActivity and reaches straight into its state. It reads startPath to decide whether rootPath becomes "/Netdisk/", and it reads requestHandler, nameInput, newName and itemList. It calls onPathRequestSent, onRenameRequestSent, openLocalFile and downloadItem. Every one of these names has changed in the base class. The neighbouring classes already use the new ones: DirectoryMessageHandler works with waitingDialog, deleteWaitingDialog, renameWaitingDialog, items and firstVisibleItem; RetryListener calls openFileByPath on dataModel.parentPath; RenameClickListener reads renameEditText. The fix is mainly to move this subclass onto the same vocabulary: defaultPath, uiHandler, inputEditText, newFileName, items, openFileByPath, openFile, showDeleteWaiting and showRenameWaiting. AppConfig.downloadPath also becomes downloadDir.

The request side changes as well. The core.request PathRequest that submitPathRequest used is gone from this file's imports. FileOperationRequest now takes setRequestId, setPath and execute in place of setRequestCode, setTargetPath and start. In submitPathRequest I build a DeleteFileRequest against the same endpoint, keep request id 1106, set uiHandler, pass the path through setFiles, execute it, and then show the delete-waiting dialog. The method name reads oddly for something that sends a delete request. What ties it together is that 1106 is followed by showDeleteWaiting, and DirectoryMessageHandler's reset closes deleteWaitingDialog with the delete error message. So this is the delete flow, and it should stay wired to that dialog. I keep the name because the base class presumably calls this hook. That is worth checking rather than assuming.

The rename request keeps its shape. It is a FileOperationRequest with "nsp.vfs.movefile", the files value is a one-element JSON array holding dataModel.path, the id is 1107, and the target is dataModel.parentPath concatenated directly with the new name. Only the method names change. The clash check before it is untouched apart from reading newFileName and items. It still trims the name, compares exactly and case-sensitively, skips the kindCode -1 parent entry, and shows an error without sending anything when a clash is found.

When opening an item, the local-copy logic stays as it is. The path is downloadDir plus "/" plus the item name. The copy counts only if isWithinFolder holds, the file exists, and its MD5 equals item.md5. A verified image goes to showPicture, and any other verified file goes to openFileByPath. The fallback is now openFile(item) rather than downloadItem, so the comment should say the item is opened from the server, not downloaded again. In onDestroy, ImageDownloadTask is now called through executeAll where it used to be applyHeaders. I take this to follow that class's current API, but I still need to look at what executeAll does at teardown. The ApiRequestLegacyTask.applyHeaders call and the key-listener release stay as they are. createItem keeps its behaviour and reads the trimmed text from inputEditText.

I considered wrapping the old names in small adapter methods in the base class. That would leave two vocabularies alive, and the other listeners and the message handler have already moved over, so a direct rename is cleaner. The rootPath rule keeps its meaning: it is set only when the list starts at "/Netdisk/", and otherwise the inherited value stays.

Tests should pin down a few things. The delete hook should send id 1106 through uiHandler and bring up the delete-waiting dialog. Rename should send id 1107 with the JSON file list and the concatenated target, and a name clash should send nothing. Opening should go to showPicture for a verified image, to openFileByPath for other verified files, and to openFile when the copy is missing or its checksum differs. rootPath should follow defaultPath as described above.